The layout helpers used across the UI code have unclear single-letter names, so call sites in the dialog sheet, the selection chip and the chip row read as things like `c.a`, `c.c`, `b.i` or `a.a.a`. Nobody can tell at a glance whether a modifier fills the width, fills the size, sets a height or adds padding. I want these helpers, and the callers that use them, to have names that say what they build, so the layout code can be reviewed and changed safely. Rendering and behaviour must stay exactly the same.

Today the sheet-building code in UiHelpers puts its modifier chains together from members of `androidx.compose.foundation.layout.c`, `.b` and `.a`, and their names say nothing. The backdrop calls `.then(c.c)`, and by context that is the fill-the-whole-screen modifier under the dismiss tap handler. The sheet is limited with `c.j(modifier, 420.0F)`, which is probably a maximum-width clamp. The title and message text start from `c.a`, which is a fill-width element, and then go through `b.i(..., 12.0F, 7)`, which adds bottom spacing. The selection chip uses `c.i(c.b, height)`, and the chip row uses `c.b(c.a.then(modifier), rowHeight)`. None of this is wrong at runtime. The trouble is readability: in `c.b` as a field and `c.b(...)` as a method, the same letter means two different things.

The fix is to give each member a name that matches what it builds, and then update every caller. `c.c`, `c.a` and the `c.b` field become fillMaxSize, fillMaxWidth and fillMaxHeight. The `c.b(mod, dp)` method becomes height, `c.i` becomes width, and `c.j` becomes widthIn. The three padding variants `b.g`, `b.h` and `b.i` all become padding. `a.a.a(mod, alignment)` becomes `a.INSTANCE.align`, so it reads as a call on a shared instance.

I also thought about keeping the old members and adding readable wrappers next to them. I decided against it. Two names for the same helper would leave the confusing form around, and new code would keep using it. A straight rename keeps one entry point per modifier.

The part that needs care is folding `g`, `h` and `i` into one padding name. Each one is told apart only by its parameters. `g` takes a modifier plus horizontal and vertical values. `h` takes horizontal and vertical plus an int mask (2 here). `i` takes four sides plus a mask (7 here). The arities differ, so Java overload resolution still picks the right one at each call site. I still check that no two of them end up with the same erased signature, and that no call passes arguments that would now match a different overload. The `c.b` field and the `c.b` method also split cleanly into different names, so nothing is left ambiguous there. The masks, the 420 dp limit, the 12 dp spacing and the dirty-bit comparisons stay as they are. Only identifiers change.

The helpers are used in more places than UiHelpers. FilterSettingsScreen, FilterSettingsContent, RuleListContent and ChipRowContent all call the same members, and other files probably do too. Every use has to be renamed together, or the build breaks. This includes the related renames in the same area: `nestedscroll.a.a` becomes nestedScroll, `layout.b.b` becomes paddingValues, and `animation.a.b` becomes AnimatedVisibility. I will search the whole project for leftover references to the old single-letter members rather than trust that I have found every caller.

For checking, the build compiling is the main signal, since any missed caller fails to resolve. Beyond that, a test should confirm the layout still looks the same. The dialog sheet should still fill the screen, close when the backdrop is tapped, stay no wider than 420 dp, and keep 12 dp under the title and message. The chip should still fill the height at the given width, and the chip row should fill the width at rowHeight. A screenshot or semantics-bounds comparison from before and after would catch a padding overload that resolves to the wrong variant.